Several UI action and form classes accept and store their shared app dependency as an opaque `F3.b_2`, even though the app passes the application container. Declare it with its real container type so readers and the compiler see what is actually passed.

Right now `NewTicketFormContent` stores its `ticketState` as an `F3.b_2`, and the constructor takes the same type. The name `ticketState` suggests something narrower, but the value is probably the app-wide container. The same opaque type appears in `SubmitTicketAction2`, `PlaceOrderAction`, `ProductClickHandler`, `PriceFormContent` and others. Under names like `repository`, `api`, `mutex` and `$cart` it also holds the container. In `PlateValidateAndSubmitAction` the local is even named `appContainer`. That points to `market.mardomi.app.AppContainer` as the real type.

I'll change the field and constructor parameter to `market.mardomi.app.AppContainer` in this class and in every sibling at once. A caller or callee that still expects `F3.b_2` would break the build. I keep the field names, even the misleading `ticketState` and `mutex`, so this stays a pure type change. Whether `AppContainer` provides everything the bodies call on these fields, and whether the construction sites already pass it, still needs a look. A compile of the whole module is the main check, plus an existing ticket-submission flow to confirm nothing changed in behaviour.